The dialog that asks whether to end a book's rent extends the app's shared base dialog class. The reader module should stop depending on that app-level class. The dialog should keep its behaviour: confirming closes the whole activity, cancelling closes only the dialog.

FinishRentDialogFragment currently extends app.dialog.BaseDialogFragment and implements HasAndroidInjector, holding a DispatchingAndroidInjector. That base class ties the dialog to shared app code. Since the dialog already handles its own injection, I want it to extend AndroidX DialogFragment directly and drop the import of the base class. I'd rather remove the dependency than copy the base class into this module.

The risk is that BaseDialogFragment probably did more than being a plain DialogFragment, such as styling, window sizing, cancel handling or some lifecycle hooks. I need to read it and move anything this dialog relies on into the class itself. Overrides that call super into the base must still compile against DialogFragment. Other files probably change too, such as build dependencies and other subclasses. A test should confirm that confirming finishes the activity, that cancelling only dismisses the dialog, and that injection still works.